The code is full of casts and temporaries that do nothing. Examples are (float) casts on values that are already float, an (int) cast on an int sum, and a local variable set only so it can be returned on the next line. The same habit runs through several UI classes. It makes the layout and animation code harder to read, and it draws redundant-cast warnings. The wanted outcome is the same code with that noise gone. Every origin, z-index, scale and count it produces must stay exactly as it is now.

In FixedShadowLabel, the scale reset, the scale set and the pulse animation all center each glyph's origin with setOrigin((float) actor[ci].getWidth()/2, ...). The shadow actors get the same call. getWidth and getHeight on these actors probably already return float, so the cast changes nothing and the division was float division all along. In the z-index method, zi, zindex and maxchars are ints, so the (int) on zi, which binds to zi alone, is a no-op. getActions reads actor[0].getActions().size into a local and returns it on the next line. Related classes have the same pattern, for example TouchImage's orix/oriy, Menu's layout arithmetic and EventCounter's *1. The cleanup covers those too.

The rule I follow is to drop only the casts whose removal cannot change the resulting type or value, and to leave the meaningful (int) truncations in place. Before dropping each float cast I check that its operand really is float or already sits in float arithmetic. An int/2 left without a cast would quietly become integer division. In FixedShadowLabel the pulse code uses sactor's own width for its origin, while the other two loops use actor's width for both actors. I keep that difference exactly as it is, because this is not the place to change behaviour. The getActions comment says only the first glyph is counted and that the text must not be empty. That assumption stays; I am only inlining the return. In Menu, Math.floor over an int division that is cast back to int is the same as the plain int division when the values are non-negative. That holds for level numbers there, but it is the one spot worth a second look. I also keep the (int) on expressions mixed with float, such as h * 0.875f.

No new behaviour needs testing. A reasonable check is that the code compiles without redundant-cast warnings. Beyond that, a test should pin down that glyph origins still sit at half width and half height, that the touch z-index still equals zi+zindex+maxchars*2, and that getActions still reports the first glyph's action count.